The biome rain controller still calls the old helper classes for rain tracking, localized messages, player messaging and millisecond-to-tick conversion. The rest of the plugin, including the command handler, the rain scheduler and the stats launcher, has moved to the newer cache and utility classes, so this class no longer fits and probably will not compile once the old helpers are gone. Port it to the same classes the other code now uses. Starting, stopping and checking biome rain must work exactly as before: the same broadcasts, the same expiry reset on restart, and the same optional vanilla weather change.

BiomeRainControl keeps its rain state in the map returned by RainStorage.getRainMap(). isRaining checks that map for the world as a key. startRain builds a RainExpiry from the current time plus the duration and puts it in the map, which replaces any existing entry and so resets the expiry. It broadcasts the "Biome_Rain_Start_Broadcast" text with the prefix from Messages through CommandUtil.sendMessage. When changeWeather is true it sets the storm and converts the duration to ticks with NumberUtil.convertToTicks. stopRain only removes the map entry and broadcasts "Biome_Rain_Stop_Broadcast". The storm flag is left as it is.

The rain scheduler now reads expiries from WorldCache.getWorlds() and calls BiomeRainControl.stopRain when one runs out. If this class kept writing to RainStorage, the scheduler and this class would track two different maps and rain would never expire. So the class must move to WorldCache as well. Messages and NumberUtil are replaced in other files by LanguageUtil and MathUtil, and the command handler sends messages through SenderUtil, so I swap those in one for one. This is a plain port, not a redesign. I keep the put-replaces-entry behaviour, the world.getPlayers() broadcast loop and the changeWeather guard untouched. I still need to check that MathUtil.convertToTicks exists with the same millisecond-to-tick meaning, and that WorldCache's map uses World as the key and RainExpiry as the value.

A test should start rain in a world and assert that isRaining is true and the WorldCache entry holds the expected expiry. Starting rain again should reset that expiry. With changeWeather false, the world's storm state should stay unchanged. stopRain should remove the entry, and both calls should send the right localized message to each player in the world.